Every preferences call passes a bare 0 as the mode to getSharedPreferences for the "pl.pelnebex.speedometer" file. That hides what the value means. The goal is for each call to state the private mode by its named constant, with stored values and behaviour unchanged, so readers don't have to look up what 0 is.

In SpeedUtils, both saveTheme and getThemeIndex open the "pl.pelnebex.speedometer" preferences with a literal 0 as the mode. The same pattern repeats throughout AppPreferences for orientation, max speed, speed restriction and measure units. Context.MODE_PRIVATE is defined as 0, so switching to the constant changes nothing at runtime. The same file is opened with the same mode, and the keys, defaults and the editor writes stay as they are. The gain is that the intent reads directly at each call site.

I could pull the repeated getSharedPreferences call into one shared helper. That would be a bigger refactor touching every method's shape, though, and I only want to name the constant consistently. Other classes likely make the same call with 0, so I should search the project for them and update those too. No new behaviour needs a test. Existing theme and preference round-trips should still pass, which shows the stored data is read back the same way.